The generated Endless and Page section classes give the last int constructor parameter different names: cnstId, FormNo, treeNumberInit, fileDiff, p1 and others. All of them pass the same section id to the superclass. It should be called sid everywhere so readers stop guessing what it means.

In this class, Endless__BPR505__sid1__KobleBut__Endless1 has two constructors. The String one delegates with a null name array and afterwards sets name to a one-element array. The String[] one calls super and then fills five subNode slots. Both take a trailing int called cnstId that is only passed along, to this(...) or to super(...). The same value is called FormNo, number_aux, multiNamePtr, treeNumberInit, fileDiff or p1 in sibling classes. That inconsistency hides the fact that it is the section id that the class names already carry as "sid1".

I am renaming the parameter only. I am leaving the delegation order alone, so name stays null during super and during sub-node construction, as the Javadoc says. Behaviour is identical. Since parameter names are not part of Java call signatures, callers need no changes. I need to rename every use inside each body so nothing still refers to the old name. The check is simply that everything compiles and the existing construction tests still pass.